Segment entry kinds are checked as bare numbers (1, 2, 3) all over the code, with comments explaining what each number means. They should be checked against named constants for single segment, group and choice, so the checks read clearly and every place uses the same meaning.

In MessageStructureFrameController, the check for whether a segment's entry is a choice compares getEntry().getType() to the literal 3. A comment above it explains that type 3 means a choice between several segments. The same literal appears in the renderer, the tooltip helper, the actions, the add-segment edit and the definition editor, and most copies carry their own comment. Those comments do not always agree: one calls type 3 a segment group. I want one named meaning per type, taken from the ISegmentEntry interface, so the code documents itself and cannot drift between files.

Here I only replace the literal with ISegmentEntry.TYPE_SEGMENT_CHOICE and reword the comment. The null check on getEntry() stays, and so does the allowedSegments logic. The constant's value has to stay 3, and I still need to confirm this file imports ISegmentEntry. A test should pin down that a choice entry still yields the allowed-segment list and that other types are left alone.